The service's private flag that records whether the push socket is connected has a misspelled, oddly capitalized name, `iSconnection`. It does not read as a boolean and does not follow Java naming conventions. That makes the connection and retry logic harder to follow and easy to misread next to `isStart`. The flag should get a clear, conventional boolean name that says "the socket is currently connected." The service's behavior must stay exactly the same: no change to when it connects, reconnects or stops.

Right now the service tracks socket state with two private static booleans, `isStart` and `iSconnection`. They are set together in the stop and start callbacks, in the handler's case 3 before it calls `start(startCallBack)` again, and in the exception paths of `connection` and the registration write. The background thread in `start` reads both inside its `synchronized` block and calls `connection(callBack)` only when `!isStart || !iSconnection`. The problem is only the name. The odd capitalization makes it look like a typo of `isStart`'s sibling rather than a clear "connected" predicate.

I'll rename the field to `isConnected` and update every place it is read or written. Each assignment keeps the value it has today, and the guard condition keeps its exact form. I considered folding the two flags into one state value, since they almost always move together. That would be a behavioral refactor, though, and it would need its own review of the callbacks and the reconnect handler. This task is only meant to make the existing logic readable, so I'm limiting it to the rename.

The field is private, so no other class can refer to it directly. I should still search the project for the old name in case something reaches it through reflection or a string. Nothing else needs to change. Because this is a pure rename, the check is that the class compiles and that start, stop and reconnect behave as before. A test that drives the start and stop callbacks and asserts when `connection` gets invoked would pin that down.